The sale-declare main screen still stores the product-line spinner list and the receive-warehouse list through the data helper's old setter-style calls. The helper now keeps these as plain properties, so the screen needs updating to build and keep caching both lists.

In SaleDeclareMainActivity, the success callbacks for the product-line request and the receive-warehouse request call SaleDeclareDataHelper.setAllProductLinesSpinner and setYxRcvHeadSelecReceiveWarehouseList. The helper object now appears to hold these as mutable properties. From Kotlin you cannot call a property's setter by its set-prefixed name, so these calls probably no longer compile. For saleDeclareHead and yxRcvWarehouse, the helper file adds top-level extension functions that keep the old get names, plus the old set name for yxRcvWarehouse. No such extensions are added for these two lists.

I could add more extension shims, but assigning the property directly is simpler. The other screens already do this, for example yxHandleDetailList = list in the QR-code activity. Behaviour must stay as the comment describes: the ?.let guard means null data leaves the stored list untouched, and a failure only shows a toast. A test should check two things. A successful response with data replaces the helper's list. A response with null data keeps the previous list. Other callers of the old setters still need a look.